The media fragments do not build against their base class. Each subclass supplies its ad page name, analytic page name and loader callbacks as functions, but the base class expects properties it can override. The base class should accept the functions the subclasses already provide, so the media screens compile and keep loading and tracking as before.

Today BaseMediaFragment declares adPageName, analyticPageName and loaderCallbacks as abstract properties, and initLoader reads loaderCallbacks and casts it to LoaderCallbacks<Any>. Subclasses that provide these through getAdPageName(), getAnalyticPageName() and getLoaderCallbacks() as functions do not satisfy those abstract members. I will turn the three into abstract functions and update the initLoader call to use getLoaderCallbacks(). The base class probably also reads adPageName and analyticPageName as properties elsewhere, for example when passing the ad page name to getMediaAdapter, so I will keep them as final, non-abstract properties that delegate to the functions.

A property named adPageName would get a JVM getter named getAdPageName, which clashes with the new function. So each getter gets its own @JvmName, adPageNameValue and analyticPageNameValue. That is allowed because the properties are final. Subclasses can no longer override them and must override the functions instead. I see no need to keep loaderCallbacks as a property, though any other reads of it in this file still need a look. A test should confirm that the names a subclass returns reach the adapter and analytics unchanged, and that initLoader receives the subclass's callbacks.